The user report screen still builds its image picker from the older picker class and its callback interface, while the rest of the app has moved to a shared picker utility. Image attachment on this screen should go through that common utility like the other screens, so that picking behaviour stays consistent and the older picker no longer has to be kept alive for this one screen.

UserReportActivity keeps an ImagePicker field, creates it in setup with the activity, and registers an anonymous PickCallback through setPickCallback. The callback body is already in place and starts with beforeCamera. The shared ImagePickerUtil takes an ImagePickCallback through setCallback, and it already carries name-alike wrappers such as openCamera for VideoReportActivity. Instead of rewriting every call site here, I will give ImagePickerUtil a setPickCallback that forwards to setCallback and a selectAlbum(int max) that forwards to pickAlbum. The activity can then keep its calls and only change its imports, the field type and the constructor.

This only works if ImagePickCallback declares the methods the anonymous class overrides, beforeCamera and the rest, with matching signatures. Otherwise the @Override annotations will fail to compile, so I still need to check that interface. I should also check how the activity passes its result callbacks to the picker, since that behaviour has to stay the same. A test should confirm that choosing album images and using the camera on this screen still add to imageAdapter, and that the album's max count still reaches pickAlbum.